Opening the store chat screen crashes when the store has no logo set. Store data can legitimately come back without a logo URL, and the chat should still open. The store's name should show, with simply no avatar, instead of the app crashing.

After setting the title, the activity caches the store's user info for RongIM. It does this by building a UserInfo with the id "store_user_" plus staffId, the store name, and Uri.parse(data.getStoreLogo()). When getStoreLogo() returns null, Uri.parse throws a NullPointerException, because it does not accept a null string. The activity then dies before the ConversationFragment is ever created. UserInfo takes a Uri for the portrait, and I expect it accepts a null portrait, since RongIM usually falls back to a default avatar. That still needs a quick check.

The smallest fix is an inline null check: pass null as the portrait Uri when there is no logo, and parse it otherwise. I'd rather not substitute a placeholder URL here. The SDK's default avatar is the better fallback. An empty-string logo would still parse to an empty Uri, which should be harmless. A test should load a store with a null logo and confirm the conversation opens with the name cached.